The watermark options bottom sheet wires its buttons (edit address watermark, edit date watermark, add a text watermark, open the invisible-watermark input) through a shared click listener. That listener only accepts the old invisible-watermark settings fragment as its owner, so the bottom sheet cannot use it and the project does not build. The listener should work with the watermark options dialog, so that each button does the same thing from the bottom sheet as it did before: open the right editor, add an empty text watermark, or show the invisible-watermark input.

Today InvisibleWMClickListener holds an InvisibleWMSettingFragment and dispatches on kind. Kind 0 opens the editor at -1 (address) and kind 1 at -2 (date), each refreshing afterwards. Kind 2 refreshes first and then adds a text watermark. Any other kind shows an InvisibleWMInputDlg through the owner's child fragment manager. WatermarkOptionsDialog already builds InvisibleWMClickListener(this@WatermarkOptionsDialog, 3) for the invisible-watermark icon, so the constructor type is the mismatch. The owner type has to become WatermarkOptionsDialog everywhere it appears: the field, the constructor, the locals, the NO_VALUE reads and the class comment.

This Java listener calls members of a Kotlin class, so those members have to be reachable from outside it. viewModel, showWatermarkEditor and binding are private in the dialog, and I will make them public, with @JvmField on binding. The listener calls refresh(), which the dialog does not have yet, so I will add it there: it re-posts the selected photo so the editor redraws. NO_VALUE also has to be a static on the dialog. I still need to check that it is exposed the way the listener reads it. The sibling InvisibleWMCheckedListener gets the same retargeting, because the dialog uses both.

For kind 2, the current call MainViewModel.addTextWatermark(viewModel, null, 1) looks like a helper that fills in a default argument. It reads poorly. Calling getViewModel().addTextWatermark("") on the instance says what is meant: add one text watermark with empty text. I still need to confirm that MainViewModel's addTextWatermark takes a String and that an empty string behaves like the old default. The default branch keeps owner typed as Fragment. The dialog is a BottomSheetDialogFragment, so getChildFragmentManager() still works without a cast. I am keeping kind 2's refresh-before-add order and its comment unchanged in this retargeting.

A test should check the following. Kinds 0 and 1 open the editor at -1 and -2. Kind 2 adds exactly one text watermark with empty text to the selected photo. Any other kind shows an InvisibleWMInputDlg tagged "invisible wm input" on the dialog's child fragment manager.